The audit administrator should be able to log in through the login servlet with the schema's initial password, even though it holds no seat. After login, its session user should be recognised as the audit administrator and show up as an online administrator. The login servlet tests should cover this case.

LoginServletTest already covers administrator logins and checks OnlineRecorder.getOnlineAdmin for them, but nothing covers audit-admin. At the same time, User.isAdmin moves from returning only the account-administrator flag to also covering the group, system, audit and secret administrators. The REST controller test now logs system-admin in through the real LoginServlet instead of building a User by hand. Together these suggest the login path is expected to accept the special administrators, which have no seat, and record them as online admins. Whether the servlet's seat check currently turns such an account away still needs a look.

I'll add a test that posts login.username "audit-admin" and login.password "123456" and expects login to return 0. It then checks two things: the session's com.rentedex.current_user reports isAuditAdmin and OnlineRecorder.getOnlineAdmin("audit-admin") is not null; the test logs the session out afterwards so no online record leaks into other tests.